The chat adapter that formats send-task message times refers to the Kotlin lazy-delegate and property-reference machinery through unreadable short types: its date-format field, its property metadata array and the static block that builds that metadata. A reader cannot tell what the field is or what the metadata describes. The same pattern appears in several fragments and dialogs. I want this adapter to use the standard Kotlin runtime types directly, with the lazy date format behaving exactly as it does now, so the code is readable and can be maintained.

Right now SendTaskMessageAdapter holds its date format in a field typed q12. getDateFormat reads that field, fetches an i72 from kProperties[0] and returns the cast result of getValue(). The static initializer builds an a62 from i62.a(SendTaskMessageAdapter.class), the name "dateFormat" and the getter signature "getDateFormat()Ljava/text/DateFormat;". It passes that object through i62.a and stores it as the single entry of an i72 array. Going by the calls and the strings, this is probably kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection under unclear names, and the comment on kProperties already calls it property metadata.

The plan is to type the field as kotlin.Lazy and the array as KProperty[]. The static block will create a PropertyReference1Impl from Reflection.getOrCreateKotlinClass, register it with Reflection.property1, and store it at index 0. I am keeping the names, signature string and array layout exactly as they are, because getDateFormat depends on index 0. I will not restructure the class into something different from what the Kotlin compiler emits, since the other classes in this pass (ReportDialogFragment, ForwardContactFragment, QiyuEntryDialogFragment) are being converted the same way, and they should stay consistent.

The constructor's lazy initializer probably already hands back a Lazy, but I still need to check it, along with every other use of the old short names that this file imports, so nothing refers to them afterward. I also need to confirm the project has the kotlin-stdlib classes on its compile classpath. A test should check that getDateFormat returns the same DateFormat instance on repeated calls, and that kProperties[0] reports the name "dateFormat".